The attention override factories depend on helper types from the vt package with unclear names: c_2 as the factory interface, g_2 as the provider, and f_2.d for the null check. That makes them hard to read and ties them to something other than the standard Dagger runtime the rest of the injection setup expects. The factory that selects the SendLikeUseCase override should build against Dagger's own factory, provider and precondition types. Its selection behaviour and null-check semantics must stay exactly as they are.

This factory implements c_2<SendLikeUseCase>. It holds two g_2 providers: one for an Optional<SendLikeUseCase> override and one for the default SendInteractionUseCase. Its static provideAttentionUseCaseOverrideB passes both to AttentionBindings.Companion.selectSendLike and wraps the result in f_2.d. It's unclear what those vt names are meant to be. From how they're used, they probably play the roles of Dagger's Factory, Provider and checkNotNullFromProvides. I'll confirm that f_2.d really is a non-null check before I swap it out.

The fix is to move this file to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The alternative would be to keep the vt types and only rename them locally, but that leaves a parallel abstraction sitting next to Dagger, so I'd rather depend on the runtime directly. I'm using dagger.internal.Provider and not javax.inject.Provider because it matches what current Dagger-generated factories take. The constructor signature, the field types and the implemented interface all switch together. The selection call and the arguments passed to it stay exactly as they are.

The same rewrite has to happen in the sibling override factories: AttentionOverrideFactory, AttentionUseCaseOverrideFactory, the C and D variants, and CommonUseCaseOverrideFactory. Otherwise the module ends up mixing both styles. The create and get methods probably mention g_2 too and need the same treatment. Callers that build these factories will need a look to make sure they now pass dagger Providers. A test should pin two cases: a present override is returned, and an empty one falls back to the default. It should also check that a null selection result still throws.